The AppSync DI module still builds its client against the old in-house `app.apollo` wrapper and its `ApolloClientBuilder`. I want it moved to the Apollo Kotlin 3 client so the module matches the library the project is moving to. I also want the repository factory kept out of the module's public surface.

Right now AppSyncModule imports `ApolloClient` from `app.apollo`. It builds the client with `ApolloClient.ApolloClientBuilder()`, passing a subscription network transport made from an `HttpRequest` that carries the AppSync URL and `AppSyncProtocol.Factory(header)`. I'm switching the import to `com.apollographql.apollo3.ApolloClient` and using its `Builder()`. The rest of the chain stays as it is: `subscriptionNetworkTransport(httpRequest)` followed by `build()`. I still need to check that Apollo 3's builder accepts this `HttpRequest` value for `subscriptionNetworkTransport`. If it doesn't, the transport will need a separate adaptation.

I'm also making `createRepository` internal. It's wiring for the DI graph, not API, so narrowing it now keeps callers outside the module from depending on the wrapper-era signature. I need to confirm that nothing outside the module calls it, since any such caller stops compiling. A test should pin down that the built client uses the AppSync URL and protocol for subscriptions.